The reflective lookups in ConfigAdapter that check FLAC availability and fetch the FLAC and MIDI extractor constructors pass explicit empty Class and Object arrays. This is noisy and hard to read. The calls should be easier to follow while doing exactly what they do now.

Right now the FLAC branch calls getMethod("isAvailable", new Class[0]) and invoke(null, new Object[0]). The default branch calls getConstructor(new Class[0]) on the MidiExtractor class. These methods are all varargs. Passing an empty array is the same as passing no arguments. Dropping the arrays does not change behaviour: the no-argument isAvailable is still invoked statically with a null receiver, and the no-argument MidiExtractor constructor is still requested. The FlacExtractor lookup with Integer.TYPE stays as it is, and so does the Boolean.TRUE.equals guard that returns null when the library is unavailable.

I am not changing the reflection approach itself. Loading by class name probably exists so the optional decoder modules can be absent. Replacing it with direct references would alter that. Related readability fixes elsewhere, such as clearer variable names and GridLayoutManager.HORIZONTAL instead of 0, go with this. A test should confirm that case 1 still returns null when FlacLibrary reports unavailable, and that the default case still returns a no-argument constructor.